When the photo wall is opened and the user switches to another app while the posts are still loading, the wall can stay empty after returning. This happens if the server's answer arrives just before the switch but has not been handled yet. The photos should appear on return without the user having to reload, because a short app switch during loading is common.

The wall asks for its posts when the fragment opens. Pausing the activity probably cancels or ignores that request, or drops an answer that arrives while the screen is not in front. Resuming does not seem to start a new request or show the answer that was held back. The risky moment is narrow. The network answer has already come in, but its delivery is still waiting on the main looper when onPause runs. Whatever the pause does then loses the result for good. I'll make the resume path recover the data, either by showing an answer that came while paused or by asking again when nothing was shown. Simply ignoring lifecycle in the callback would update views of a screen that is gone.

The test needs to pin this timing down. It serves one "fan" photo, opens the wall from the menu and executes pending fragment transactions. It sleeps for a second without idling the main looper, so the answer is ready but not yet handled. It then pauses and resumes the activity through Instrumentation. Finally it waits up to 20000 ms for lvPhotos to list exactly "fan". I'll also check the existing wall tests still pass.